RecordMessageBuilder still sits on the older generic builder base and reaches its wrapped message through a field named `delegate`, while the rest of the message builders are moving to a shared protobuf-style builder base. Keeping this one builder on the old base means two parallel builder hierarchies with slightly different copy-on-write plumbing and field names. I want RecordMessageBuilder moved onto the shared base with no visible change in behaviour. Every getter and setter must keep its current signature and result, setters must still copy before writing, and getItems must still return a read-only view.

Right now RecordMessageBuilder extends MessageBuilder, and every accessor casts `this.delegate` to RecordMessage. Getters such as getLong, getInt, getString, isFlag, getLongProperty and getNode read straight from that cast. Each mutator (the setInt overloads, setLong, setLongProperty, setString, setIterable, both setNode overloads, and reset) first calls copyOnWrite and then hands the cast instance to a static helper on RecordMessage with a name like access$2600. What those numbered names mean is unclear, but they are the only write path, so I leave them as they are. getItems wraps the list in Collections.unmodifiableList. The class comment states the rule: mutators call copyOnWrite before writing, and getters never call it.

The reason for the change is consistency. The shared builder base that the other builders use, ProtoMessageBuilder, holds the wrapped instance in a field called `message`. This builder is the one that still depends on the old base and its `delegate` name. Moving it over lets one base own copyOnWrite and the wrapped-instance field for every builder, rather than keeping two bases that have to be kept in step.

I could leave a `delegate` alias or getter on the new base so this file barely changes. I would rather not. It leaves two names for one field, and it invites a later mutator to write through a stale reference. The edit itself is mechanical: change the superclass and replace every `this.delegate` with `this.message`. Method signatures, return types and the fluent `return this` stay the same, so callers see no difference. The constructor comment says instances come through a package-private constructor that takes a ConstructorMarker. That marker type lives in the `common` package, so the file needs an explicit import of common.ConstructorMarker now that it is used across packages. I still need to check that the marker's constructor and the way the base invokes it are reachable from `app`.

The main edge case is the copy-on-write order. After copyOnWrite, the base probably swaps `message` for a fresh copy. Every write therefore has to read the field again after that call rather than capture it earlier, and the current pattern of casting inline inside the helper call does exactly that. reset also goes through copyOnWrite and has to stay that way. Getters must not trigger a copy. The builder starts from RecordMessage.DEFAULT_INSTANCE, so if copyOnWrite on the new base behaves differently from the old one, a setter could write into the shared default. That is the part of the base I most need to read before trusting the swap.

Other code has to follow. RecordItemBuilder is used here through build(), so it probably needs the same move. Anything that constructs RecordMessageBuilder with the marker needs its import updated. Once nothing else extends MessageBuilder, it can probably go. I also need to confirm that the shared base exposes copyOnWrite and build with the same visibility and return shapes that these methods rely on.

Tests should pin down several things. A fresh builder leaves RecordMessage.DEFAULT_INSTANCE untouched after any setter. Each setter round-trips through its matching getter, and that includes both setNode overloads and both keyed setInt overloads. reset clears state. getItems throws UnsupportedOperationException when someone tries to modify it. A message built earlier does not change when the builder is mutated again afterwards.